The message-count callback that sets the message-box icon still reaches shared preferences and the activity's resources through its own short accessor names. The rest of the personal-centre code now goes through the preferences manager's `getPreferences()` and the standard Android `getResources()`. The callback should use the same accessors so the project stays consistent and builds. Behaviour must not change: the same preference keys and defaults, the same choice between the two message-box icons, and the same text colour on both success and failure.

Today `MessageCountCallback` collects the returned message ids into `activity.messageIds`. It reads "OLD_MESID" and "OMESID" from `PrefsManager.getInstance().prefs()`, with "" as the default for both. If "OMESID" is empty it applies the `the_message_box_log2` icon. Otherwise it compares the ids and applies `log2` and breaks out when `activity.headerLoaded` is true, or applies `log` when it is false. The remaining branches and `onFailure` apply `log`. Every one of these calls builds the text colour from `activity.resources().getColor(R.color.font_color)`.

The problem is the accessor names, not the logic. Alongside this, `MyCenterHandler` and `MyCenterFragment` are moving from `PreferenceHelper` to `PrefsManager().getPreferences()` and from an `r()` helper to `getResources()`. `prefs()` and `resources()` are the same kind of one-off names, and they probably no longer line up with what `PrefsManager` and the activity expose. I still need to check that neither has other callers before relying on that.

I could add thin forwarding methods named `prefs()` and `resources()` so this file compiles untouched. That would keep two names for one thing, which is exactly what the surrounding renames remove. So I'll call `getPreferences()` and the activity's inherited `getResources()` directly. The keys, the defaults, the branch structure and the `break` on `headerLoaded` all stay exactly as they are. Only the receiver expressions change, so no branch should behave differently. Other files that used `prefs()` or `resources()` need the same switch, and I should search for them.

A test should drive this callback through the message box and pin down three things. With no stored "OMESID", success shows the `log2` icon. A failure shows the `log` icon. The text colour is `font_color` in both cases. It should also write "OLD_MESID" and "OMESID" through `PrefsManager`'s editor, as the new Robolectric setup already does for "JF", and confirm the callback reads them back from the same store.